The sign-in store's restore step does nothing today, so callers cannot get the saved default Google sign-in account back from it. It should hand back that account's saved data. When no account is saved, or the saved data is unusable, it should quietly report "none" instead of failing.

Right now restore() in SignInStorage is an empty void method. Its comment says the caller reads the saved values itself, so the knowledge of how the default account is stored is spread out. The values live under a "defaultGoogleSignInAccount" key holding an id. The account itself sits under a key built by keyFor("googleSignInAccount", id), and getValue reads both under the lock. I want restore() to follow that chain and return the account as a JSONObject. I use JSONObject rather than a typed account class so the store does not depend on sign-in model types.

There are three edge cases, and each should give null. The first is a missing default id. The second is an id whose account entry is missing. The third is stored text that throws JSONException. Returning null keeps a corrupt store from crashing startup. Any callers that currently read the values themselves probably need a look so they use this return value. Tests should cover the valid round trip plus each of the three null cases.